The prescription attributes view still looks up its click container, display text field and text input layout through the ViewBinding library's ViewBindings helper. We want this view to stop depending on that library helper and use the project's own view-lookup utility instead. The existing missing-view error reporting must behave as it does now.

Right now PrescriptionAttributesView inflates R.layout.prescription_attributes_view, adds it, then resolves click_container, display_text and text_input_layout with ViewBindings.findChildViewById. If any of the three comes back null, it picks the first missing id for an error. Other call sites are moving off ViewBindings too; AttributeAdapter, for example, is switching to a ViewFinder.findChildViewById helper. Here I'll use the findDescendantView extension from viewutils so the lookups read as calls on the inflated view. The import of androidx.viewbinding.ViewBindings goes away in favour of viewutils.findDescendantView.

What I need to check is that findDescendantView is generic over the return type. It has to infer View, TextInputEditText and TextInputLayout from the declared nullable types, and it has to return null rather than throw when nothing matches. Otherwise the null check and the missingId branch stop working. I also need to confirm it searches the whole subtree, since ViewBindings searches descendants too. A test should inflate the layout and assert all three views resolve. It should also confirm that a layout lacking one of the ids reports that id.